The stat helper class in the common stat package is named `StatHelper2`. The name says nothing about what the class is for, which is creating and sending exposure events and supplying the source key and ods id for game events. It should have a name that describes that job. All existing call sites should keep reporting exactly the same events and values, so readers of the game lifecycle and IM code can tell what is being logged.

In the match state, `GameLifecycleStateMatch` looks up the `GameInfo` for `mPkgName` through `GameStoreApi` in two places. Each time it calls `StatHelper2.getSrcKeyAndOdsId(gameInfo)`, takes index 0 as the source key and index 1 as the ods id, and builds a `StatAgent` event from them. The helper's own doc comment describes it as creating exposure events, so `ExposeStatHelper` fits. I am renaming the class in place in `com.nearme.play.common.stat` rather than keeping `StatHelper2` as a deprecated subclass or alias. Keeping both names would leave two entry points to the same static methods, and every caller is inside the project anyway.

The rename changes no behaviour. This file only needs its import and two call sites changed, and the array indexing and null handling stay untouched. The other users have to move in the same change or the build breaks: the preparation and play lifecycle states, `GameRoomViewModel` (rematch accept and request), and the IM code that calls `sendExposeEvent` with "110", "111", "112" and "114". `EmojiPanel` uses the fully qualified name, so a search for imports alone would miss it. I should grep for any remaining `StatHelper2` text, including reflection or ProGuard rules, which still need a look. There is no new logic to test. A clean compile, plus the existing checks that match events carry the same source key and ods id, cover it.